The nested type token in GsonHolder is named DateTimeTypeToken, but it captures LocalDateTime. The registration comment says the adapter is for "the DateTime type". Because Joda's DateTime converter is also registered on the same builder, readers can easily mistake which type WsJsonAdapter handles. Please make the naming and comment state plainly that WsJsonAdapter serves LocalDateTime, with no change in behaviour.

Right now the lazy initializer builds a GsonBuilder. It registers WsJsonAdapter for the type from DateTimeTypeToken, which extends TypeToken<LocalDateTime>, and then registers the Joda LocalDate, LocalTime and DateTime converters. The token's name and the comment both say "DateTime" while the token captures LocalDateTime. That sits right next to the registerDateTime call, so it looks as if two handlers are set up for DateTime. The javadoc on the class already says it represents LocalDateTime, so only the name and the inline comment mislead. I'll rename the token to LocalDateTimeTypeToken and reword the comment to name LocalDateTime. While I'm here, I'll rename the local mGsonBuilder to builder, since the "m" member prefix makes no sense on a local. The registrations, their order and the lazy, unsynchronized initialisation all stay as they are.

The token is package-private, so other classes in the same package could refer to it. I still need to search the project for DateTimeTypeToken and update any callers. Renaming it is better than leaving the name alone and only fixing the comment, because the name is what readers see at each use. A useful test serializes and deserializes a LocalDateTime through GsonHolder's Gson and checks that the WsJsonAdapter format is still applied. A second test should confirm that DateTime still goes through the Joda converter.